The batch-send lambda still fetches commands from the old batch-source abstraction, and it recognises the "send now" case through an immediate-command type. The light-control commands have moved to a command-batch holder and a color command type. Because of this the lambda no longer matches the commands the light tile actually issues. It should read each batch from the new holder and treat a color command as the immediate case, so that on/off, level and color actions go through the same path.

Right now the state machine resolves its source as a `BatchSource`, either on the first pass or on resume at label 1. It then calls `source.getBatch(this)` at two points. The first is in the on/off branch, which sets labels 2 and 3. The second is in the branch guarded by `command instanceof ImmediateCommand && source != null`, which sets label 5. The surrounding label comments and the suspended checks on the result stay as they are. The cast target needs to become `CommandBatch` in both places. Each batch fetch becomes `source.getCommands()`. The immediate branch should test for `ColorCommand`, since color is the command that now needs to go out at once.

`getCommands()` takes no continuation, so it probably never suspends. I'm still keeping the `batch == suspended` checks: they cost nothing and keep the existing labels valid. The rest of the switch stays structurally the same. Other callers of `BatchSource` or `ImmediateCommand` still need a look. A test should cover three things: a color command reaches label 5 and sends its batch, an on/off command still uses labels 2 and 3, and a null source skips the color branch.